Several helpers in LogBridge pass bare integer literals to Android and Java APIs: a preferences mode of 0, Calendar field indices such as 1, 2, 5 and 11, and a TypedValue unit of 2. Readers have to look up what each number means. Please make these calls self-explanatory, without changing their behaviour, so the code is easier to review and maintain.

Three spots rely on raw numbers. In saveTroasCache, the "sp_tai_chi" preferences are opened with mode 0, which is the value of Context.MODE_PRIVATE. The timestamp helper builds a "year-month-day hour:minute:second.millis" string from calendar.get(1), get(2)+1, get(5), get(11), get(12), get(13) and get(14). These indices are Calendar's YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. spToPx passes 2 to TypedValue.applyDimension, which is COMPLEX_UNIT_SP. Each call works today but hides its intent. Index 11 is easy to confuse with 10 (HOUR), and 12-hour versus 24-hour output matters in a log timestamp.

I will swap each literal for its named constant. These constants are compile-time values equal to the current literals, so behaviour does not change: same prefs file and mode, same output string, and the +1 on MONTH stays. I am not moving to a formatter like SimpleDateFormat. That would change padding and the output format, which is a separate decision. Calendar may need an import, so I need to check the import list. Only this file changes. A test should check that spToPx(n) still equals n times the system scaledDensity, and that the timestamp hour field is 0–23.